The polygon-filling entry points in IntSortMixer are named and typed as if they were audio mixing ("sortAndMix", "mixWithOffsets", a "volume" argument). In fact they rasterise filled polygons in a given colour. The names should say what they do, so callers such as the scene renderer's overlay code read correctly.

IntSortMixer.sortAndMix and mixWithOffsets both delegate to mixRange with the point array, a value named volume, and either null or offsets/rates arrays. That value flows straight into packet.U, and the toolkit test passes 0xffff00ff and -1 and checks filled pixel rows. The scene renderer passes polyOverlayType.fill. So it is a colour, and the operation is a polygon fill, optionally masked by the offsets/rates spans. The misleading names make the overlay code in SceneRenderer look like it mixes sound.

I am renaming rather than adding wrappers, because I want no lingering alias with the wrong meaning. The public pair becomes fillPolygon and fillMaskedPolygon, and the volume parameter becomes colour in them and in mixRange. Behaviour stays the same, including the IllegalStateException the test expects for the masked case with a three-point polygon and zero-filled three-element offsets/rates arrays. Every caller needs updating: SceneRenderer and the test here, and any other caller a project-wide search finds. The existing pixel-row assertions stay as the check that the output is unchanged.